On the questionnaire result page, a failed load of the physique records or a failed submit is silently ignored. The loading state never resolves and nothing is logged, so users stare at a stuck page and developers have no trace. Failures should leave a log entry with the error code and message, and should move the page to its empty state.

Today both failure callbacks in QuestionnaireResultViewModel are empty. The load path sets isLoading to true and calls repository.loadRecords with a PageQuery for a single record, and the comment says a failure leaves the page as it was. The submit path's onFailure does nothing either. So a network or server error leaves the page stuck, and nothing is logged.

The navigator already exposes onEmpty, which is probably what the success path calls when the list comes back empty. Reusing it on failure avoids adding a new error screen or navigator method. I'll log the code and message with LogUtil under the "QuestionnaireResultView" tag, and give load and submit distinct labels so they can be told apart. navigatorRef is a weak reference, so I must check both the reference and its target for null before calling it, in case the view is gone. The comment should drop the claim about failures.

A test should check that each failure calls onEmpty once, and that a cleared reference does not crash.